Several fragment and adapter overrides use parameter names like arg0, arg1 and idnex that say nothing about their role, and some fields carry misspelled or vague names. Readers have to look up the base class to follow the code. Meaningful names across these classes would fix that without changing behaviour.

In this fragment, inflaterView takes a LayoutInflater, a ViewGroup and a Bundle named arg0, arg1 and arg2. It inflates find_fragment_merchant_dynamic into arg1 without attaching, then calls initView, which reads mView. dispatchNetResponse has an empty body, and its four parameters are also arg0 through arg3. I'll rename them to inflater, container, savedInstanceState, and showType, reqType, tipMsg, responseObj. The sibling fragments get the same names so the overrides all read alike.

This is only a rename. I keep the order of inflate and initView and keep the comment explaining that order. Parameter names are not part of the override signature, so BaseFragment and its callers stay as they are. Other renames elsewhere, such as the SystemBarTintHelper field, do affect tests that use them, so those tests need updating too. Success means everything compiles and the existing tests pass unchanged in behaviour.